The dispatch data source implementation describes its group operations with misleading parameter names. Creating a group appears to take a single user's id, name and count, member add and remove appear to take one user id, and rename appears to take the name before the group id. The wanted outcome is names that match what the calls actually carry, so callers pass arguments in the right order and meaning.

Right now `createGroup` takes `userId, userName, userNum`, `userDel` and `userAdd` take `groupId, userId`, and `renameGroup` takes `groupName, groupId`. Each passes its arguments straight through, in the same order, to the matching `workbenchApi` method. The names suggest a single-user model. The requests probably carry a group name, a joined string of member ids and a type for creation, several ids for add and remove, and the group id followed by the new name for rename. Anyone reading this class to wire up a screen gets the wrong idea. That matters most for `renameGroup`, where two Strings can be swapped without any compiler error.

I'll rename the parameters to `groupName, ids, type`, `groupId, ids` and `groupId, newName`. The forwarding order stays exactly as it is. Since every call is a pass-through with unchanged types and positions, the runtime behavior of this class does not change. Java ignores parameter names when matching overrides, so the interface still compiles as it is. Its declarations, the `workbenchApi` signatures and the existing callers of `renameGroup` still need a look to confirm they treat the first argument as the group id. A test should pin down that `renameGroup` hands its first argument to the API as the group id and its second as the new name.